The keyboard tests on the login and SMS screens size the simulated keyboard as a fraction of the window's pixel height, and only check that the content's top margin goes negative when a large keyboard appears. Their results depend on the emulated screen's pixel size and density rather than on realistic keyboard heights, and a wrong shift amount still passes. The tests should simulate keyboards of fixed, realistic sizes expressed in dp and verify the exact amount the login content moves up, so they behave the same on any configuration and catch real regressions in the layout shift.

Right now the `keyboard` helper in LoginTest takes a pixel height and shrinks the default display by that much before dispatching a global layout, which is how KeyboardWatcher notices the keyboard. The callers take the SMS activity's decor view height and pass 3/10 of it for a "normal" keyboard and 6/10 for a tall one. So the tall and short cases are defined relative to whatever window size Robolectric gives, in raw pixels. If the watcher or the login layout reasons in dp, which seems probable for keyboard thresholds and margins, these fractions mean different physical sizes at different densities. The final check, topMargin below zero, accepts any upward shift, so it cannot tell a correct offset from a wrong one.

I'll make the helper take dp and convert internally with the activity's display metrics density, rounding with Math.round, so every caller thinks in the same units the layout code probably uses. The callers then pass fixed values: 140 for the case where only the bottom section hides, 0 to dismiss, and 300 for the case where the content must also move. That drops the dependence on the decor view height altogether. A 0 dp keyboard still converts to 0 px, so the dismiss calls keep restoring the full display height.

For the tall keyboard I'll assert the exact top margin, -120 dp converted to px the same way, Math.round of -120 times density, so the expected value and the helper's conversion round in the same manner. I still need to check the login screen's shift logic to confirm that a 300 dp keyboard really yields -120 dp there. The other assertions remain: the bottom section goes GONE and returns to VISIBLE, the SMS bottom becomes visible again on pause, and topMargin returns to 0 once the keyboard is gone.